ChoiceBranch, the scripted choice action, is the last piece still written against the old engine and menu-layout names. The frame-time global, the trigger type passed to actions, and the sprite-bank and layout accessors have been renamed elsewhere, and SpeechBubble already uses the new names, so ChoiceBranch no longer fits the rest of the scene code. It should work against the current API while drawing the choice menu exactly as before: the same positions, the same animation timing, the same line spacing and colours. The menu should also still do nothing when no entry is enabled.

Right now `execute` takes a `Context` and returns early if no label passes its flag check. Otherwise it builds the menu with `SpriteBank.create(26)` and gets a vertical base from `menu.layoutTop`. It then walks `menu.entries` from last to first. A type-1 entry draws its `anim()` at screen-relative `xFor`/`yFor` when `menu.mode` is 0, or at `x` and `top + y` otherwise, then advances it by `Engine.frameTime`. A type-2 entry draws the enabled labels, using `spacing / 3` as the line height. One label is drawn in 16777215 and the rest in 45, 64, 32.

The problem is naming, not behaviour. The per-frame delta now lives on the canvas class as `GameCanvas2.deltaTime`. Actions receive an `EventTrigger2`, which matches `GameState.activeContext`. SpeechBubble shows the layout object's current shape: `layout(height)`, `regions`, `kind`, `align`, `getAnimation()`, `resolveX`/`resolveY`, `x`, `y` and `color`. ChoiceBranch still refers to the old names throughout.

I'll make a straight one-to-one rename and keep the logic as it is. The old entry `mode` becomes `align`, `type` becomes `kind`, `anim()` becomes `getAnimation()`, `xFor`/`yFor` become `resolveX`/`resolveY`, and the bank lookup becomes `SpriteBank.forId`. I could add compatibility accessors under the old names on the layout class instead. That would leave two vocabularies for the same data, though, and SpeechBubble has already moved. Matching it keeps the two text-and-menu renderers readable side by side.

One mapping needs care. The old `spacing` field becomes `height`, and the line height is still that value divided by 3. I need to confirm that the region's `height` carries what `spacing` carried for text regions; otherwise the lines will crowd or spread apart. I'll reword the comment about the division so it names the height. The same goes for `align`, which should have the same meaning as the old `mode`: 0 means place relative to the canvas size. The `enabledCount == 0` guard stays, because it is what stops `nextEnabled`/`prevEnabled` from recursing forever. The `Random` import and the non-zero mode path should be untouched.

The new signature has to match whatever `Action.execute` declares now, so the base class and the other action subclasses probably need the same parameter change, and that needs a look. I also need to make sure `SpriteBank.forId(26)` returns the same layout that `create(26)` did.

A test should pin several things down. It should open a mode-0 choice with some entries disabled by flags and check that only the enabled labels take lines, spaced at a third of the region height. It should check that the highlight and plain colours land on the expected labels. It should check that animations sit at the resolved coordinates when `align` is 0 and at the offset-from-top coordinates otherwise, and that they advance by `GameCanvas2.deltaTime`. Finally, it should check that a choice whose flags disable every entry returns at once without creating the menu.